The advanced-parameters grid frame and its sibling parameter frames refer to BackCall size fields and AppState scaling helpers by names that no longer match what those shared classes expose. Until the frames use the current names, they don't build. The frames should compile against the shared state again and keep exactly the sizing and font behaviour they have now. The base size, the maximum height, the scaled maximum width and the scaled 11-point Tahoma font must all stay the same.

Right now the frame sets its preferred size from BackCall.frameWidth by BackCall.frameMaxHeight, then sets its actual size to frameWidth by frameHeight. In initComponents the maximum size is AppState.scaleWidth(BackCall.frameMaxWidth) by an unscaled frameMaxHeight, and the minimum is frameWidth by frameHeight. The fontSize helper goes through AppState.scaleFont and scaledSize goes through AppState.scaleSize. These names no longer line up with the shared BackCall and AppState members. Those members are now the parameter-frame dimensions (base and max for width and height) and the scaling helpers scaleWithB and scaleWithC. So this is a renaming job, not a behaviour change.

I'm mapping each reference one to one, not introducing new accessors or wrappers. The same mapping has to go into JIhmParamAvance, JIhmParamExp and JIhmParamStdGrid, and into their other AppState and BackCall references (calendar, paramStdGrid, the percent thresholds). That keeps every frame consistent. One thing needs a check: both scaleWidth and scaleSize collapse onto scaleWithC. I need to confirm that scaleWithC really does the size/width scaling, and that scaleWithB is the font scaling. Otherwise the maximum width or the fonts would change silently. I'm also keeping the asymmetry where only the maximum width is scaled and the maximum height is not, and demo mode still bypasses scaling in both helpers.

After this, the frames should build against the shared classes. A test should pin down that a constructed frame's minimum size equals the base width and height. It should also check that the preferred height equals the max height and that the maximum width is the scaled max width. Finally, in demo mode scaledSize should return its argument unchanged.